On the pay screen, deleting a pending order can remove the wrong row. When the user confirms deletion, the screen remembers the row's position. When the delete result comes back, it removes whatever row is at that position. If the list has changed in between, for example through a refresh or reorder, a different order vanishes from the screen while the deleted one stays visible. The wanted behaviour is that the row that disappears is always the order the user chose to delete. If that order is no longer in the list, nothing else should be removed.

Right now the delete confirm handler in PayFragment stores `mDeletePosition = position` and then sends the delete request with the order's `orderNo` and `shopId`. When the result arrives, `deleteCallback` checks that `mDeletePosition != -1` and calls `getMPayAdapter().removeAt(mDeletePosition)`. The existing comment already admits the flaw: the index is captured at confirm time, so if the adapter's data changes before the callback fires, it points at some other row. It can also point past the end, and depending on the adapter that may throw.

The order number is already in hand at confirm time, because it goes into the request map. So I'll record it alongside the position in a new `mDeleteOrderNo` field. In the callback I'll look the row up again by order number, scanning `getMPayAdapter().getData()` with `TextUtils.equals`, and remove it only if it is found. Keying the adapter on identity, or diffing the whole list, would also fix this, but it is far heavier than one lookup at removal time. I'm keeping `mDeletePosition` only as the "a delete was confirmed" sentinel, so the -1 guard still works and I don't need a second flag. `TextUtils.equals` handles a null order number without crashing. If the order is already gone, for instance because a refresh dropped it, the callback simply does nothing. Cancelling the popup still leaves the previous values in place, same as before.

A test should confirm a deletion, insert or remove other rows so positions shift, then deliver the result. It should check that exactly the confirmed order is removed and every other row stays. It should also cover the case where the order is missing from the list, where nothing should be removed and nothing should throw.